The value-taking callbacks on the address search screen break. These include the tab change, the keyboard search, the keyword input, picking a place, adding pictures, the post item key and "create" for the current tab. Today they are built from one action class that is at once a no-argument function and a one-argument function. Kotlin's function-type checks treat such an object as a no-argument function, so a cast to a one-argument callback can fail or the callback can misbehave. Each callback should be seen as exactly the function shape it is used as, with the same behaviour as before.

Every remembered callback in AddressSearchComposables is built today as an AddressSearchActions with a kind number, a target and two optional extras. That class implements both () -> Any? and (Any?) -> Any?, and it picks its behaviour from kind. Each site caches the object with composer.K() and composer.j0 and then casts it to the shape it needs. Here that is fn.ValueCallback, ValueCallback, U8.c_2 or Function1. Every one of those sites passes a value into the callback.

The trouble is the dual interface. When Kotlin checks an object against a function type, it probably works out the arity from the interfaces the class implements. A class that is both Function0 and Function1 is likely read as arity zero. So a cast to a one-argument function type can throw, or an `is` check can say no, even though invoke(value) exists. The kinds that take a value are 1, 6, 7, 8, 9, 11, 14 and 15. These are the tab picked, value hand-on, post key, tab by index, place picked, keyboard search, keyword and create route. None of them is ever called with no argument. The no-value kinds are 0, 2, 3, 4, 5, 10, 12 and 13, and none of them need the one-argument form.

I will split the class in two along that line. AddressSearchActions keeps only () -> Any? and the no-value kinds. A new AddressSearchValueActions implements only (Any?) -> Any? and holds kind, target and first. It has no second field, because every value-taking site passes null there. Kind 15 is the only one that uses first, where it carries state. I keep the kind numbers unchanged so the branch for each behaviour stays the same and each call site only swaps the constructor. That means AddressSearchValueActions(11, onSearch, null), AddressSearchValueActions(15, onCreate, state), and so on.

I could keep one class and add some arity marker, or make it extend a base that reports arity. But that still leaves an object claiming two shapes, and it depends on how the runtime resolves the conflict. Two small classes, each with a single function interface, fit the casts the composables already do and need no special handling. Renumbering the kinds per class would tidy things a little. It would also break the mapping the class docs keep to the lambda groups each kind comes from, so I leave the numbers alone.

Some edge cases need care. Kind 6 is used at two sites, the pictures-added callback and an item click, and both cast to U8.c_2. Both must move to the value class. The item-key builder, kind 7, has no inputs and is remembered once. It moves as well and keeps its null target. The remember keys and invalidation checks stay as they are, so recomposition caching does not change. I still need to look through the rest of the project for any other place that builds AddressSearchActions with a value kind. I also need to check for code that relies on one instance serving both shapes, and for anything outside this file that casts to ValueCallback, U8.c_2 or fn.ValueCallback expecting the old class.

A test should pin three things down. First, each value kind, built as the new class, passes a Kotlin cast and `is` check to a one-argument function type and runs its branch with the value given. Examples are the keyword reaching the view model for 14, the name and "lon,lat" for 9, and the create route using state for 15. Second, the no-value kinds still pass a check as a no-argument function and behave as before. Third, neither class reports the other arity.